Caught exceptions across the codebase are logged through a helper with an unclear, meaningless name, `a_2.b`. That makes the catch blocks hard to read and maintain. Every such call should use a clearly named stack-trace printing utility, so intent is obvious and the logging behaviour stays consistent everywhere.

In this fragment's catch block for CommonUserInfo.UserInfoException, the exception goes to `a_2.b(e)`, which is imported from an unclear package. The comment in that block says that when the user id cannot be read, neither the mask nor the queued dialogs are shown. I want to keep exactly that: no rethrow and no new early return, only the logging call changes. The replacement is ThrowableExtension.printStackTrace from the desugar runtime, which prints the stack trace of any Throwable. I am not adding a local wrapper, because the same swap is needed in many other classes, and one shared, recognizable name is clearer.

The import line changes along with the call. In files that used the fully qualified name inline, I add the import and shorten the call. Other files still need a look to make sure no reference to `a_2` remains and that the desugar runtime is on the classpath of every module. A compile of all modules is the real check. A behavioural test would only confirm that the exception is still swallowed and the dialogs stay suppressed.